The upload code builds request parts' media types through an oddly named member on MediaType whose meaning is unclear. It is not OkHttp's documented way to parse a content type, so the code is hard to read and may not build against the library. The text and file parts should be created through the library's normal, readable API, with the same content types as today: text/plain for fields and multipart/form-data for files.

This service batches learning-map files for upload. The comments say a batch holds at most five files, and the batch's file keys go in `keys_valid`. `keys_invalid` goes in the params of every batch, but the list is cleared after the first response, so only the first batch carries real keys. Every part is built with `RequestBody.Companion.create`, and its media type comes from `MediaType.i.d(...)`. That member name is unclear, and it is not part of OkHttp's public surface. The file already calls `RequestBody.Companion.create` from Java, so the matching entry point is `MediaType.Companion.parse`, which I'll use at all three call sites. The other requesters call a static `MediaType.parse` with the older `RequestBody.create(MediaType, ...)` overloads. I'll keep this file on the Companion style so it stays consistent. Kotlin's `toMediaType()` extension would be clumsy to call from Java.

`parse` returns null for input it can't parse. The inputs here are the literals `text/plain` and `multipart/form-data`, and `create` accepts a nullable type, so nothing else should change. That covers the batch bounds, the `"; filename="` key trick and the progress wrapping. The API interfaces that take part maps also need their value type written as `RequestBody`. A test should check that the `keys_invalid` and `keys_valid` parts carry text/plain and that the file parts carry multipart/form-data.